When a pending result is delivered through ResultHandler, the app crashes instead of reaching the caller's callback: result messages end in a thrown null. The registered callback needs to receive its result on the main looper, so that asynchronous API calls actually complete.

Right now the handler takes the Pair from message.obj, passes pair.first to HashUtils.m, whose purpose is unclear, casts pair.second to dZ1, and then executes throw null inside the try. That raises a NullPointerException every time. The RuntimeException catch releases the result through BasePendingResult.r0 and rethrows, so every delivery crashes the main thread and no callback ever runs. The pair evidently carries the callback in first and the result in second, so I cast first to ResultCallback, which needs the import, and call onResult(result) in the try.

I keep the existing catch: if the callback itself throws a RuntimeException, the result still goes to r0 before the rethrow. The early return for other message types above is not touched. The HashUtils.m call goes away because the cast now covers that slot. A test should post a result-delivery message and check that onResult receives the same result object. A second test should make the callback throw and confirm that r0 runs and the exception propagates.